The size-filter chips in the editor's modules panel still read and write the fragment's fields under their old names (selectedSize, sizeValues, filterBySize, sizeFilterList, gridAdapter). The fragment's fields are being renamed to clearer ones, so the chip click handler needs to follow along. Tapping a chip should keep filtering the results grid and highlighting only the tapped chip, with "Mix" clearing the filter.

Today the click handler on a size chip looks up the tapped SizeFilterData. If its name is "Mix", it sets the fragment's selectedSize to an empty string. Otherwise it takes sizeValues at the same position. It then calls filterBySize and loops over sizeFilterList, marking only the tapped index selected. Last, it notifies sizeFilterAdapter and gridAdapter. The fragment's members are being renamed in the same pass that touches InitialModuleRunnable and SheetStateCallback (mainModuleAdapter becomes moduleAdapter), so this handler has to use the new names: sizeFilter, sizeCategories, setSizeFilter, sizeData and resultsAdapter. sizeFilterAdapter keeps its name.

I'm keeping the behaviour exactly as it is. This is a rename, not a rework. The positional coupling stays: sizeCategories must line up with sizes, and sizeData with this adapter's positions. The cast of each sizeData entry to SizeFilterData is unchanged too, so I need to check that sizeData still holds SizeFilterData. The comments that still mention sizeValues and sizeFilterList would be stale after the rename, so they should be reworded to the new names. A test should confirm two things. Tapping "Mix" sets an empty filter, and tapping another chip sets the matching category. In both cases exactly one chip ends up selected, and both adapters are refreshed.